Our view binding classes, including the one for the get-bill screen, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says what view is expected. Those casts repeat the type on every line, make the lookup blocks harder to read, and probably trip redundant-cast warnings. I want every lookup across all the binding classes to read without the duplicated type. Which views are found, the lookup order, and which missing id gets reported must all stay exactly as they are.

Each binding's `bind` method sets `id` to a layout id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`MaterialButton`, `ObnevelEditText`, `ScrollView`, `RtlToolbar` and so on), and breaks out of the `missingId` block on null. The block comment says lookups stop at the first absent id and report that one. The casts are there only because of how the call is written. If `findChildViewById` is declared generic over its return type, which I expect and will confirm, the compiler infers the type from the assignment target. The explicit cast then adds nothing.

The fix is to drop the cast in front of each `findChildViewById` call and change nothing else. I leave the casts on `rootView` itself, such as `(ConstraintLayout) rootView` or `(LinearLayout) rootView`, because `rootView` is typed as a plain `View` and those casts are still needed. The `.bind(...)` calls for included layouts and the early `break missingId` checks also stay as they are. The odd naming around `R.id.scroll_view_pay_bill` versus the field `scrollViewPayBill` is untouched, since only the expression on the right of the assignment changes.

The same cleanup has to reach every other binding class, for example `FragmentSelectCurrencyBinding`, `FragmentSelectDayBinding`, `ActivityGetMciBillBinding`, `ActivityEditMostReferredNumberBinding` and `FragmentSelectCardNumberBinding`, so the style is consistent. Runtime behaviour should not change: a view of the wrong type should still fail at the assignment through the implicit checkcast. Tests should check that binding a complete layout fills every field, and that a layout missing one view still reports the first missing id in the same order.